In PixActivity's result handling for the edit/resize flow, the local variables holding the returned image region and matrix are named get_rect and get_data. These names are vague and break Java naming style. Rename them to say what they hold, with no change in behaviour, so the resize handling is easier to read and maintain.

When the edit screen returns, the handler checks for C.REQUEST_KEY_IMAGE_REGION. It reads the Rect into get_rect and the float array from C.REQUEST_KEY_IMAGE_MATRIX into get_data. In debug builds it logs the rect, its width and height, and savedEditMatrixValues. Then it calls changeRegion with both values. The snake_case, verb-led names read like method calls and say nothing about content. get_data in particular hides that it is the matrix values that changeRegion consumes. I'll rename them to region and matrixValues, which matches the extra keys and the existing savedEditMatrixValues field.

This is a local rename only. The casts, null checks, log text and call order stay the same, and nothing outside this block refers to these locals. I'm not renaming savedEditMatrixValues or changeRegion's parameters, to keep the scope tight. No new test is needed. Building and running the existing resize flow once, checking that the region still applies and the debug log prints the same values, is enough.